The equals method of EcisZxqzFyAdmin gives wrong answers. When two objects both have a null value in a field, it reports them as equal straight away and never looks at the fields after that one. Two records with no company name (qymc) but different registration numbers, IDs or licence details count as the same object. Collections, caches and change detection that use equals can then merge or drop records that really differ. A null field on both sides should only mean that this one field matches, and every other field must still be compared. Other entity classes with the same pattern probably need the same correction.

Right now equals walks the fields in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, qyzzjgdm, xzxkz, xzxklx, xzxknr, xkrq, xkyxq, xzxknjqk, ppzt, shzt, then yl1 onward. Each field gets three checks. If both sides are null, the method returns true. If only one side is null, it returns false. Otherwise it returns false when equals on the two values fails. The first check is the bug. A return of true ends the whole comparison, so the first field where both objects are null decides the result for the entire object. If two instances both lack qymc, every later field is ignored and they compare equal whatever else they hold.

The fix is to make a both-null field a "no difference here" result instead of a verdict. I want the method to leave that field and go on to the next one. It should only return false when it finds a real difference, and return true only after all fields have passed.

I could rewrite every block as one Objects.equals call, but I'll keep the existing three-step shape for each field and correct it in place. That keeps the change easy to review against the current method, and the same edit repeats for every field. The both-null check stays as an empty branch with a comment saying the field matches, so a reader can still see that case was considered. The one-side-null check becomes an exclusive-or of the two null tests. In Java, == binds tighter than ^, so this reads as (a == null) ^ (b == null), which is true exactly when one side is null. The value comparison gets a guard that the local field is non-null. That guard matters now: both-null no longer exits early, so without it, equals would be called on a null reference when both sides are null.

The cases to reason through are the same for every field. Both null: skip and continue. Exactly one null: return false. Both non-null and unequal: return false. Both non-null and equal: continue. An object whose fields are all null should equal another all-null object, because every field passes and control reaches the final return. I still need to check that this final return is true. The same correction has to cover yl5 and every field after it through the end of the method, or the early exit just moves further down.

hashCode also needs a look. If it has the same early-exit shape, or treats nulls differently, the equals/hashCode contract could break once equals looks at every field. Other entity classes probably share this equals pattern and should get the same treatment so they all behave the same way.

A test should build two instances that are both null in qymc but differ in a later field such as qyzch or id, and assert they are not equal. That is exactly the case that wrongly returns true today. It should also cover a difference in the last field, two fully null instances being equal, one-side-null being unequal for a middle field, and fully populated identical instances being equal. If hashCode is touched, the test should also check that equal instances give equal hash codes.